The utility that turns an XML string into a JSONObject relies on the org.json XML converter, which probably is not part of the org.json that Android ships, so this conversion cannot be counted on in the app. XML responses still need to become JSON the same way: each element keyed under its parent, text-only elements as plain strings, attributes and children as nested objects with text under "content", and repeated elements as arrays. Unparseable input should still give null, as the caller already expects.

Today the wrapper in MethodUtil passes the string to XML.toJSONObject, prints a JSONException if one is thrown and returns null. The only problem is that dependency on org.json.XML. Android's own XmlPullParser, from android.util.Xml.newPullParser, is always present, so I can write a small converter over it and keep the wrapper's try/catch and null contract unchanged.

The converter walks the pull events with a stack of parent objects. On a start tag I push the current object, start a fresh one and put each attribute into it as a string. Text events append to a buffer. On an end tag I trim the buffer. If there is text and no attributes or children, the value is the bare string; if there is text alongside them, it goes under "content"; otherwise the object itself is the value. I then pop the parent and call accumulate with the tag name, which turns repeated sibling names into arrays. Any parser exception is rethrown as a JSONException so the existing catch still produces null.

Edge cases I accept: the buffer is cleared at every start and end tag, so with mixed content only the text after the last child survives. An empty element becomes an empty object. Attribute values and text stay strings, with no conversion to numbers, which callers that read numeric fields may need checked. A test should cover a text-only element, an element with attributes and text, repeated siblings forming an array, nesting, and malformed XML returning null.